The activity result codes passed through the "BUTTON_KEY" extra are bare integers (1002, 1005, and others) that are repeated in the activities that send them and in the ones that receive them. They should come from one shared definition, so that senders and receivers cannot drift apart and readers can tell what each value means.

Today SettingActivity finishes with setResult and puts 1005 under "BUTTON_KEY" when it handles Consts.Action.AUTH_SCREEN_SHOW. After a locale change it calls onFragmentInteraction(1002). MainActivity's result handling compares the same extra against the literals 1002 and 1005. The 1002 branch reloads GameInfoData and restarts the activity, and the 1005 branch starts AUTH_SCREEN_SHOW. EditGroupActivity uses 1003 and 1004 the same way. Nothing ties these numbers together, so a typo on either side would fail quietly, and the values only explain themselves through comments.

I'm moving the codes into a shared Consts class as named BUTTON_ID_* constants. The settings screen and MainActivity get BUTTON_ID_CHANGED_LOCALE and BUTTON_ID_WITHDRAWAL, and EditGroupActivity gets the save and delete ones. I keep the numeric values exactly as they are so that behaviour does not change. This file already imports a different Consts, the one that holds Action, so I use the fully qualified net.priterio.hmg.Consts name instead of importing it and getting a clash. The comment that mentions code 1002 should probably be reworded to name the constant. A test should check that finishing after a locale change and after the auth action still sends MainActivity into the same branches as before.